The vinyl album collection ("favorites") manager misbehaves in several ways. Removing one album by its id string wipes the whole cached collection instead of just that album. The check for whether an album is already collected treats an empty cache as usable. Adding a collection sometimes never reports success to the caller. Removing an album that is not in the cache silently returns without calling the listener. The cached list is also touched from network callbacks and other code, so it is exposed to concurrent modification. Callers should always get a result, and the cache should stay accurate.

The cached collectList is a plain ArrayList that gets changed inside network success callbacks while other code may be iterating it through ListUtils.find. I'll switch it to a CopyOnWriteArrayList. Collections are small and change rarely, so copying on each write costs little, and iteration no longer needs locking. The isCollect path guards its lookup with collectList != null. The field is initialized at declaration, so that test is probably always true. With an empty cache the lookup then runs against nothing instead of taking the other branch, which I expect falls back to asking the server. I'll check !collectList.isEmpty() instead.

In the add path, listener.onResult(5) sits inside the inner conditional block, so when that condition fails the caller never hears back. I'll move the call out so it runs after that block. In removeCollectionById, the success callback calls collectList.clear(). That drops every other collected album from the cache and leaves the observers with an empty list. I'll find the entry whose String.valueOf(c()) equals idStr using ListUtils.findIndex, and remove only that index after a bounds check. That needs idStr to be final for the anonymous predicate. The observer broadcast on OBSERVER_VINYL_COLLECT stays as it is. In the other removal path, an index of -1 currently returns early with no callback. I'll report onResult(6) there, reusing the code that path already appears to use, so the UI is not left waiting.

Tests should cover several cases. Removing one id from a multi-item cache should leave the others in place. Removing an id that is not cached should leave the list unchanged in removeCollectionById. The not-found case in the other removal path should yield onResult(6). A successful add should always yield onResult(5). An empty cache should not short-circuit the collected check. Iterating the list while a callback modifies it should not throw.